The activity and its Robolectric tests refer to resource IDs through names like `R$id` and `R$layout`, which do not resolve to importable classes. The code does not compile, so neither the activity nor its launch and behaviour tests can build or run. It should build normally.

Right now `LuckyWbActivity` and both test classes import `com.master.rummy.online101.R$id` (the activity also imports `R$layout`) and call `findViewById(R$id.web)`, `R$id.textView2`, `R$id.header_root`, `R$id.progressBar`, `R$id.close_btn` and `setContentView(R$layout.luckyweblayout)`. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes named `R$id` and `R$layout`. The resource class has `id` and `layout` as nested classes of `R`, so these imports fail. The fix is to import `R` and write `R.id.x` and `R.layout.x`. I could define top-level `R$id` classes instead, but that spreads a confusing form through the code.

I need an `R` in the package with `id` and `layout` members covering every ID used. Another file supplies that class. In this launch test I only touch the import and the three lookups, and the printed output stays the same. The tests should check that the web view, title and header are found by these IDs, that the URL, title text and colour are applied, and that the close button still finishes the activity.